Tenants with a lease have no message pop-up reachable by its route "Message/PopUpActivity". A life banner that points at this route cannot open anything today. The pop-up should open over the tenant screen. It should summarise how many reminders are waiting and when the lease ends. It should list the friendly reminders, showing the first two until "显示全部" expands the list and "收起" folds it again. Its close button should bring the tenant back where they were.

The router registration in RegisterContext maps routes such as "Message/MessageListActivity" and "Message/MessageActivity" to activities. Nothing maps "Message/PopUpActivity", so a banner with that target has nowhere to go. I'm adding a PopUpActivity on the existing BaseActivity and data-binding pattern with a PopUpViewModel. It loads the reminders through DataRepositoryService with TenancyService "findAll" and keeps the full list and the shown list separate, so expanding or collapsing only swaps what the adapter displays and doesn't trigger a reload. I'll register it next to the other message routes rather than start it directly from the banner code, because banners already navigate by route.

Edge cases: with no reminders the hint falls back to a "none" string. The expand label should appear only when more than two are waiting. Close and a tap above the card both just finish(). In MessagesJobTest I'll log in, open the tenant screen on the life tab, then open the route. The test checks that the top activity is PopUpActivity and that the hint reads "您有3条待办提醒 | 城南公寓 租约将于 2027-05-31 到期". It checks that "停水检修", the third reminder, is hidden, appears after "显示全部" and hides again after "收起". The close button is found by its "关闭" content description, and clicking it must return to TenantActivity.